BestViewParamBuilder no longer lines up with the rest of the navigation code. RouteData now lives in the routedata package rather than b3, and the engine it works with is CarNaviEngine, not NaviEngine. The builder needs to compile and keep producing best-view parameters for the car navigation engine.

Today the builder imports RouteData from b3, and its build method takes a NaviEngine. The CarNaviEngine interface imports RouteData from routedata instead, so the builder's import is stale. Callers that hold a CarNaviEngine probably cannot pass it to build as it stands. I change the import to routedata.RouteData and the build parameter type to CarNaviEngine. The null guard stays as it is: a null mapView or naviEngine still returns the empty object instead of throwing. I am not adding an overload or an adapter for NaviEngine, because the engine interface in use is the car one, and keeping both would hide stale callers.

Other things still need a look. Every call to build must pass a CarNaviEngine. Each method the builder calls on naviEngine must exist on CarNaviEngine with a compatible signature. This matters because some CarNaviEngine signatures are changing at the same time: getEventInfo now returns NavigationService.EventIconInfo, and getEnlargeInfo returns EnlargeManager.EnlargeInfo. A test should pin down two things. First, a null map view or null engine yields "{}". Second, a stub CarNaviEngine yields the same parameter string as before.